The lottery KPI request, which sends the user's common parameters plus the lottery id, should build its parameter string the same way the login/register requests do. The backend should decode it like those calls, so the KPI data for a lottery loads reliably.

Right now the KPI call in NetworkService takes the common parameters with user from CommonUtil and adds "lotid". It turns them into one string with CommonUtil.getParametersString, runs that through Authcode.Encode with the "LEBI_URLCODE_API" key, and posts it as "code" to the base URL plus LEBI_KPI_URL. The login/register code has its own getParametersString in LoginRegisterUtils. That version probably formats or escapes the pairs differently, and it is probably the form the server expects inside the encoded "code" value. I will switch this call to LoginRegisterUtils.getParametersString and add the import.

I won't change CommonUtil.getParametersString itself. Other callers probably depend on its current output, and changing it could break requests that work today. I need to confirm that the LoginRegisterUtils method is public and static and takes a List of NameValuePair. I also want to check how both helpers handle empty values and characters that need escaping, since those cases are where their output is most likely to differ. A test should pin down that a given parameter list, including a lotid, produces the same serialized string as the login/register path before encoding.